The case-edit test for appending a visit stops too early. It checks that saving fails with "病历不存在" when the case vanishes mid-edit and that the form stays open. It never checks that the same form, with its chosen time and picture, can still be saved once the case is back. The test should pick a late hour and attach a picture before the failure. After the case returns, one more save should succeed, and the stored visit should carry the chosen time and exactly one picture. That way a failed save is shown not to lose or corrupt the form's state.

Right now the append scenario calls `chooseTime(append)`, types a description and diagnosis, and deletes case 1 from `backend.store`. It then presses save and asserts the "病历不存在" toast and that the activity is not finishing. Nothing checks what happens to the form after that. A regression where a failed save clears the time, drops the picked pictures, or leaves the activity stuck would pass unnoticed. `chooseTime` also hides which time was chosen, so I cannot compare the saved time against anything.

I will pick the time inline. I open `layout_add_patient_case_time`, take the latest popup window from the Robolectric shadow application, and set the `WheelView` hour wheel to 23. Hour 23 is the last hour of the day, so it makes an off-by-one or a 12-hour formatting slip easy to spot. Then I press `layout_choose_date_ok` and read back the displayed time text. I add a picture through `iv_activity_add_picture`, the second list item, and an answered ACTION_PICK with the `picture()` file. I keep the removed case JSON in a local instead of removing it inline, so I can put it back into `backend.store.list("cases")` afterwards. This needs imports for `WheelView` and `List`.

On the second save I expect the `send_message_success` toast. Then I take the last entry of `backend.store.where("clinics", "caseid", 1)` as the new visit. Its `clinictime` should equal the first 11 characters of the displayed time plus "23:00". That assumes the date part is 11 characters including the separating space, which I should confirm against how the time is displayed. Its `pic` array should have length 1. A length of 1 shows the picture was uploaded once, not dropped and not re-added after the failed attempt. I take the last visit rather than a fixed index because earlier test steps may already have created visits for case 1.